Across the map fragments, the parameters of the `onMapAnimation` and `onUpdateMapStatus` overrides have inconsistent and sometimes misleading names, such as `ani`, `in`, `mapAinInfo`, `info` and `stopMiliSec`. One shared naming for these callbacks is wanted, so the overrides read the same everywhere and are easier to maintain.

In FatosPortMapMoveFragment, `onMapAnimation(MapAnimation ani)` passes `ani` to `mView.setAniInfo` when `mView` is not null. `onUpdateMapStatus(int info)` casts `getActivity()` to `AMapNewQuickSearchActivity` and forwards `info`. Other fragments implement the same callbacks under different names. The route summary fragments even call the status value `stopMiliSec`, which suggests a time value when it is a status code. I plan to use `mapAnimation` and `nStatus` in every fragment, since the project seems to prefix ints with "n".

This is a pure rename. Java parameter names are not part of a method signature, so callers and the overridden interfaces do not change. I keep the bodies as they are. That includes the unguarded `getActivity()` cast here, which is still a separate concern. Each renamed use inside a body has to be updated along with its parameter. A successful compile is the only check needed, because behaviour does not change.